Our outside-server tests only cover a file server that is read from. Nothing checks a file server configured to take uploads itself (direct receive). When a file is added to an existing document whose department is tied to such a server, the upload should be moved there rather than left in the local upload folder, and the document should then list the new file. Separately, a comment in the word-search test ties that test to an encryption detail it does not check, and it should be simplified.

In the remote-server test, a department is linked to a stub file server through ZN_ORGANSERVER. A document is registered under it, and reading the file back through /cmnFile/getFile returns "kept remotely". The finally block deletes the ZN_ORGANSERVER row and stops the stub server. The ISGETDIRECTFILE setting on ZN_SERVER is never exercised, so the move-to-server path when a file is added has no coverage.

I'll extend that same test rather than write a new one, because the stub server, department link, token and document already exist there. After the read-back check, I set ISGETDIRECTFILE to 'Y' for the serverid and upload "moved.txt". Then I call /cmnUpdate/addFileToDoc with the document's DOCVERSIONID, which I query from ZN_DOCVERSION_ plus the workplaceId, the upload's hashid as fileid, the orgname, the docid and isencrypted "N". The test should pin down three things: the call returns OK, the hash no longer exists under uploads() (this needs assertFalse imported), and files(docid) now has two entries. Checking that the local file is gone is the most direct sign that it was moved and not just copied or left in place.

One edge case still needs a look. The finally block resets the organ-server link but not the ISGETDIRECTFILE flag, so I should confirm the ZN_SERVER row is per-tenant or per-test and cannot leak into other tests. I'll also shorten the comment in registeredDocumentIsFoundByAWordOfItsFile. It only needs to say that the engine reads the stored file and that this one is left in the upload folder as it is and registered.